Card components read the first sub-list entry of a navigation item by casting it to ContentBean. Nothing checks that the entry really is one, so a wrong type fails only at bind time. The sub-list data should be typed so the compiler catches mismatches, with no casts at call sites.

Right now this card's bind logic takes item.getSubList().get(0) and casts it straight to ContentBean. A comment beside it says the cast assumes sub-list entries are ContentBean instances. The same pattern repeats across many card classes (the small-image, album, hit-the-main-text and long-image ad cards) and in the fragment that reads operDataList. If anything else ever lands in those lists, the result is a ClassCastException during binding instead of a compile error. The root cause is probably that the list accessor returns a loosely typed or raw list. The fix is to give it a ContentBean element type where it is declared, not to add instanceof guards at every call site. Guards would only hide the mismatch and leave each card to decide what to render.

Once the accessor is typed, I drop the cast and the comment here. I also remove the ContentBean import, which becomes unused, and do the same in the sibling cards, while the ad adapter call that casts adContentBeanList loses its cast and the now-unused List import. The code that fills these lists still needs a look, to confirm it only ever adds ContentBean. The existing null and empty checks around the lists stay as they are. The main check is that the module compiles with no unchecked warnings. A bind test with a ContentBean entry should render the card exactly as before.